The painting screen tests check that settings open and that ads are logged on exit, but nothing checks that the vibration setting does anything. A user who turns vibration on in the settings dialog should feel a vibration when a picture is finished, and today a regression there would go unnoticed. I want a test that starts from the launcher, opens a picture, switches vibration on through the real settings dialog, finishes the picture, and confirms the device vibrated. It must not leave state behind that disturbs the other tests in the class.

Right now the test class opens a picture through `openFirstPicture`. That helper starts the content server, launches the list screen, waits for the library items, clicks the first child of `rv_painting_task_list`, and opens the started intent through `PaintTest.open`. The settings tests already look up the `SettingsDialogFragment` by the "settings" tag after tapping `iv_settings`. So most of the flow I need is already there. The piece that is missing is finishing a picture and watching the vibrator.

Colouring every section by tapping would be slow and brittle. `DeveloperActivity` has a static `fastFinishEnabled` switch: with it on, one tap colours the rest of the open picture. I'll use that. Because it is static, it carries over between tests. The `@After` method has to reset it to false next to `ContentServer.stop()`, or later tests would finish pictures on their first tap. Finishing a picture probably also saves its progress. For that reason I won't use the first picture, which the other tests expect to stay uncoloured. I'll turn `openFirstPicture` into a thin call to a new `openPicture(int position)` that clicks the child at that position, and open position 1.

The test itself opens picture 1 and taps `iv_settings`, then idles the main looper and fetches the fragment. It finds `vibration_switch` as a `SwitchCompat` and first asserts that it starts unchecked, because vibration should be off by default. Then it clicks the switch and closes the dialog with `iv_close`. For the tap, I take the activity's `paintingTask`, the first group from `getSectionGroupSet()`, and the first section in that group. I activate that group with `setActivatedGroup`, because tapping a section outside the active group probably does nothing. Then I call `PaintTest.tap`.

Finishing leads to another activity starting, so I'll use `EventsTest.waitFor` on `peekNextStartedActivity()` being non-null as the sign that the finish has happened. After that I read the shadow `Vibrator` from the application context and check that `getMilliseconds()` is greater than zero. I'll print the value so a failure is easier to diagnose. One thing still needs a look: whether the vibration fires before the next activity starts or is posted later. If it is posted, I may need to idle the looper again before reading the vibrator.

What the test should pin down is the link from the user-facing switch to a real vibration when a picture is finished. The setting has to go through the dialog's own switch, not be written directly into preferences, so that the switch wiring is covered. It also pins the default state of the switch. Other files don't need to change. The new imports are `Vibrator`, `DeveloperActivity`, `PaintingTask` and `Section`.